The parcel creators for the location classes, SleepSegmentEvent among them, read their fields through a helper class called x1.a_2. Its methods have one-letter names such as H, z, v, B, C, G and u. This makes the deserialization logic hard to read, and the comments have to refer to these opaque letters. The creators should call the shared safe-parcel reader with descriptive method names, and the comments should describe the steps in those terms. Parsing behaviour must stay exactly the same, so readers can see at a glance what each step does.

Today SleepSegmentEventCreator.createFromParcel gets its loop end from x1.a_2.H. It then reads a header with z each pass, takes the field id with v, and dispatches on it. Ids 1 and 2 go through C into the two longs. Ids 3, 4 and 5 go through B into the three ints. Any other id is handed to G, and after the loop u is called with the end position. Nothing about that contract is wrong. The problem is that the names say nothing, so anyone checking the field mapping has to look up what each letter means.

I plan to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each letter to its descriptive counterpart. H becomes validateObjectHeader, z becomes readHeader, v becomes getFieldId, B becomes readInt, C becomes readLong, G becomes skipUnknownField, and u becomes ensureAtEnd. I prefer this to adding comments beside the old calls, because the comments would drift and the letters would stay cryptic. The dispatch order and default values stay as they are. That includes the odd "fieldId != 5" branch that puts skipping before the last case. Zero defaults for missing ids and the constructor argument order (the two longs, then the three ints) must not change either. I will update the comment that names H.

The same substitution applies to the other creators, including ActivityTransitionEvent, SleepSegmentInfo (zzbx), DetectedActivity and ActivityRecognitionResult. That last one also needs createTypedList for t and createBundle for f, and a comment there mentions H. Probably other creators use the same helper too, so a project-wide search for x1.a_2 is worth doing. A round-trip test should pin down the behaviour. It should write a SleepSegmentEvent with ids out of order, one id missing and one unknown id, then check that the fields come back correctly, the missing one is 0, and the unknown one is skipped without error.